In the order tab fragment's SMS code dialog, the entered verification code is collected into a variable named downLoadCode, which suggests a download code. It should carry a name that says what it holds, so readers don't misread how SureDx is called.

Right now, the dialog's sure callback joins the digits list in order into a string called downLoadCode. It passes that string to SureDx together with bean.getLoanOrderNo() and verifyType, then dismisses dxYzmDialog without waiting for the request. The value is the SMS verification code the user typed, not anything to do with downloads. The name looks copied from elsewhere, and it makes the call read wrongly. I'm renaming the local to code. That matches the parameter role and the same kind of cleanup in related files, such as MyydordertabViewModel, where extraCode becomes data.

This is a rename of a local variable only. The concatenation loop, the arguments to SureDx, and the immediate dismissal all stay the same. Because the variable is scoped to this method, no other code depends on it. I should check that no code field in an enclosing scope gets shadowed in a confusing way. No behavior changes, so the existing behavior is what any test should pin down: ["1","2","3","4","5","6"] still gives "123456".